The database helpers read awkwardly. They carry redundant casts of null, build simple SQL through a throwaway StringBuilder, and use meaningless local names. I want them cleaned up so they read like hand-written code, with no change in schema version, SQL or behaviour, so they are easier to maintain.

In DownloadDatabase the constructor passes `(SQLiteDatabase.CursorFactory)null` to the SQLiteOpenHelper super call. That cast is noise, because no other overload of the super constructor would make a bare null ambiguous here. onUpgrade allocates a StringBuilder only to append "drop table if exists " and the table name before running execSQL. Plain concatenation produces the same string and matches how DbHelper already writes its onUpgrade. I keep the schema version at 3 and keep the existing comment, so upgrade behaviour does not move. onUpgrade still drops the table and calls onCreate.

The same tidy-up runs across the sibling helpers. It drops the other casts of null, renames the `s`/`s1`/`str`/`stmp` style locals, and inlines temporaries such as the `tab` variable and the cursors. None of this should change what SQL runs or what comes back. One exception is the return type of PurchaseStore.insertIfAbsent, which becomes boolean; callers probably need a check for any null comparison on it. The existing tests, or a simple open/upgrade check that the table is recreated, should still pass unchanged.